Files sent by the file transfer can arrive corrupted: when a read returns fewer bytes than asked for, the receiver gets zero bytes in place of the missing data. Error stack traces should also follow the debug mode the caller set, so that MUTE really stays quiet.

In the send loop I allocate a `contents` buffer of `size` bytes and call `connBIS.read(contents, 0, size)`. I ignore its return value and then `connOS.write(contents)` the whole buffer. A single `read` on a buffered stream may return fewer than `size` bytes, so the tail of the buffer goes out as zeros and the receiver gets a file of the right length with wrong contents. I want to fill the chunk fully with `readNBytes`, which blocks until `size` bytes arrive or the stream ends, and then write exactly the count it returns. If the file ends early, only real bytes go out.

Both catch blocks check `Debug.DEFAULT_DEBUG_MODE`, so the DP instance's configured mode is ignored. I'll use `DP.getDebugMode()` here, and the text transfer and client thread probably need the same fix. A test should send a file larger than one chunk and compare it byte for byte with what arrives.